The launch-time render check doesn't start a "future" render the way the studio screen does. It calls the render controller's upload directly and writes the feature, its options and the source photo straight into the studio state. Choosing a feature through the gallery, importing a photo, adjusting the age in the editor and generating never run at launch. A feature chosen on the screen also starts with no options until the user edits them, so the editor has nothing sensible to show. The launcher should follow the screen's real path and print the options the feature starts with, and a chosen feature should start from its catalogue defaults.

The launcher currently takes `graph.renderController` and passes a hand-built `CompressedPhoto` to `uploadPhoto`. It unwraps a `PhotoUploaded`, then rewrites the studio state in one `updateState` call with feature "future", `YearsParam(60)` and that source photo. Finally it calls `markCacheEcho` on the controller and polls the store for up to 600 rounds, idling the main looper between them. This proves the controller can render. It skips everything the studio screen does in front of it: the gallery view model's feature selection, the URI import the screen wires through `ScreenController`, and the editor callback that turns an edited option into a generate.

The gap matters more now because selection is gaining behaviour. `StudioStore` takes a catalogue supplier, which `AppGraph` wires to the render controller's app-state catalogue. It also gets `onFeatureSelected`, which fills in starting options for a feature that has none: for "future" that is the first age preset. `GalleryViewModel.selectFeature` calls that instead of the store's plain `selectFeature`. A launcher that writes the options itself would never show whether that starting value appears. So it should choose the feature through the view model, read what the store now holds for "future", and print it.

My plan is to obtain the view model from `graph.galleryViewModel(config.appConfig)` and wrap it in a `ScreenController`, as `GalleryEditorTest` does. Then I drive the same `SwitchLambda` bodies the test uses: body 12 with a `SnapshotState(SourcePhotoSlot)` imports a `Uri.fromFile` of the staged PNG, and body 13 with the starting options applies `YearsParam(60)`. I could keep calling the controller and only add `selectFeature`, but that would still bypass the import and the editor. The point is to run what a user's taps run. The cache echo moves to `viewModel.inventory.markCacheEcho()` so it goes through the view model as well. `runBlocking`, `CompressedPhoto` and `PhotoUploaded` are no longer needed here.

The import now completes asynchronously, not as a returned result, so I have to poll twice: once for the photo and once for the render. I'll pull the loop into a private `waitFor`. It keeps the same 600 rounds of a 100 ms looper idle plus a 20 ms sleep, returns the first matching `StudioState`, or returns null if it runs out. The render wait keeps printing state changes only when the status/error pair differs from the last one printed.

A few edge cases need care. The guard moves from `renderController` to `graph.config`, but the "no config" message stays the same. The import can fail, and the screen reports that through `errorMessage`. The wait therefore stops on either a source photo or an error, and the launcher prints the error and stops. If the catalogue has no age presets, `starting` stays null. The launcher still prints it, but whether body 13 behaves sensibly with null "shown" options still needs a look. An error left in the state when the render wait begins would end it at once. The render wait already stopped on any error before, so I keep that condition as it is.

The real coverage belongs in `GalleryEditorTest`. It should import a photo through body 12 and assert that no error follows. Choosing each feature should yield exactly its catalogue starting options. Applying an edit through body 13 should then render with the edited options, not the defaults, and finish with `DoneStatus` for that feature key.